The Yandex rewarded-ad event handler is bound to the wrong owner. It is typed against LoadRecentsJob, which is not the Yandex rewarded loader, so its callbacks read the context, ad type and listener from an unrelated object. The Yandex rewarded loader also lacks the state that the handler needs to update. The handler should work against the Yandex rewarded loader itself. Shown, dismissed, impression and preload behaviour, the full-screen flag and analytics should then all act on the loader that owns the ad, and a dismissed ad should leave room for the next preload.

Right now RewardedAdEventHandler keeps a LoadRecentsJob as its manager and reads everything through it. It takes manager.context for analytics and the full-screen flag. It takes manager.adConfigManager and manager.adConfig for event names. In onAdShown it reads manager.adType and manager.listener to start a preload. On dismissal it touches manager.rewardedAd and calls manager.resetAd(). None of that fits a class about loading recents. The object that actually holds a Yandex RewardedAd and RewardedAdLoader is YandexRewardedAdLoader. Its members are adLoader and rewardedAd, its base is FullScreenAdHolder, and its constructor takes an Application. As long as the handler is typed against the wrong class, its callbacks cannot reach the ad they are reporting on.

So I am retyping the field and the constructor parameter to YandexRewardedAdLoader and switching each access to what that loader has. Context comes from manager.application. The preload in onAdShown passes manager.loadedCallback and manager.failedCallback in place of adType and listener. The trailing null argument stays as it is. I still need to confirm that the loadAd signature available on YandexRewardedAdLoader, probably inherited from FullScreenAdHolder, really takes the config manager, two callbacks and a fourth argument in that order. I also need to confirm that application, adConfigManager, adConfig, loadedCallback and failedCallback live on that hierarchy. An adapter that wraps the loader behind LoadRecentsJob's shape would be the other route, but it would only hide the mismatch, so I prefer to point the handler at the real owner.

The loader has to gain the state the handler writes. onAdShown sets showState to 1, so it needs a long showState. It needs a sessionCount for shows counted while the config sets a full-screen session count. It needs a fixed tag for logging and a lazily built AdAnalyticsTracker. For the tracker I reuse DispatchingCallback with kind 10, and that case must now cast to YandexRewardedAdLoader and read its adConfigManager. It also needs resetAd(), which drops adLoader, rewardedAd, ad and loadedAd. Clearing adLoader matters because the next preload probably waits while it is still set.

Ordering has to survive the move. onAdDismissed detaches the listener from the current rewardedAd before the reference is dropped. Then it calls resetAd. Clearing the full-screen flag on the application is the last step. onAdShown raises the flag before shownEvent fires, so observers already see a full-screen ad as showing. Every event LiveData stays optional, and a null one is simply not published. The handler still assumes a non-null manager. A null adConfigManager still ends in d0_2.W0("adConfigManager") followed by throw null, so a loader that never got its config crashes the same way as before.

Beyond this class, every place that constructs RewardedAdEventHandler has to pass a YandexRewardedAdLoader now, and I still need to find them. Sibling renames elsewhere touch related code: the clicked and dismissed LiveData fields used by AdCallback, the context-to-application switch in the interstitial and rewarded states, and BannerAdLoader's config field becoming mAdConfigManager. These should line up so the DispatchingCallback cases still compile.

A test should build a handler over a YandexRewardedAdLoader with stubbed config. After onAdShown, showState should be 1, the full-screen flag should already be true when shownEvent fires, and a preload should start with the loader's loadedCallback and failedCallback. After onAdDismissed, rewardedAd and adLoader should be null and the flag false. Null LiveData arguments should be skipped without failing, and the loader's tracker should carry the config manager's name.